The user profile fragment no longer builds against the reworked shared layer that its sibling screens already use. The base fragment, image loader package, ad controller, user and balance types, and login and user-update calls have all moved or been renamed. The throttled click listener's callbacks have new names too, so the avatar tap override no longer matches. The profile screen should compile and behave as before: the avatar opens device info, the rank area appears only for logged-in users, and balance updates are shown and then released when the view is destroyed.

Right now UserProfileFragment extends BaseFragment and imports ImageLoader from ui, plus AdController, BalanceInfo and UserInfo from core. showBalance takes a BalanceInfo. The rank section checks ServiceRegistry.getNinthService().isLogin() and then subscribes through getSeventhService().requestRankInfo(this, this::showBalance). onDestroyView calls removeListener(this) on the seventh service. The avatar's ClickThrottle.ThrottledClickListener overrides onSingleClick and onItemAction. All of these names point at the old shape of the shared code.

Neighbouring classes are being moved onto the newer surface in the same pass. GuideFragment2 and BaseVideoAnswerFragment now extend BaseFragment3. The throttled listener's callbacks are now onThrottledClick and onThrottledEvent. Login is checked with getSeventhService().isLoggedIn() in BaseVideoAnswerFragment and FirstAnswerGuide. ImageLoader lives under image, and the plain user type is app.ads.UserInfo. This fragment needs to follow so it stays consistent and compiles. The direct replacements are BaseFragment3, AdController4 for what getSixthService() returns, UserInfo2 for the balance payload, observeUser in place of requestRankInfo, and removeObservers in place of removeListener.

I'd rather rename in place than keep a local shim or adapter that maps old names to new ones. The siblings are being updated directly, and a shim here would be the only one of its kind. The ninth service isn't gone: ReportActivity still calls getNinthService().isAvailable(). For this fragment, though, the login check belongs on the seventh service, the same object that delivers user updates. That way one service both gates and feeds the rank area.

The pairing of subscribe and release matters most. observeUser is handed this as the owner and showBalance as the callback, and onDestroyView must call removeObservers(this) before super.onDestroyView(). Otherwise a late update could reach views that no longer exist. showBalance keeps its null check, so an empty emission is still ignored. The early return when the rank container is missing stays. The label fallback to getBannerId() when data is empty is unchanged. I still need to confirm that UserInfo2 carries the fields showBalance reads, and that onThrottledEvent keeps the (View, int) signature this anonymous class overrides.

A test should check four things. First, the rank container becomes visible and AppManager refresh runs only when the seventh service reports a logged-in user, and stays untouched otherwise. Second, a UserInfo2 emission through observeUser reaches showBalance, and a null one doesn't fail. Third, destroying the view removes the fragment's observers. Fourth, a throttled tap on the avatar still starts DeviceInfoActivity.